When the channel tab is turned on, it currently opens the explore page, but it should show the money page instead. The main screen's status-bar setup also uses calls with unclear names, and it should read as light status-bar text with no system-window fitting.

Right now `onViewCreated` configures `ImmersionBar` through `b0(false)`, `i(false)` and `C()`. Those names say nothing about their purpose. I am replacing them with `statusBarDarkFont(false)`, `fitsSystemWindows(false)` and `init()`, keeping the same false arguments. `MainActivity`'s `initView` gets the same treatment: it becomes `statusBarDarkFont(true)`, with `add`/`commit` on its transaction. Its imports move to `ImmersionBar` and `app.base.BaseActivity`.

The functional change is in the channel-tab branch. When `getBoolean(UserAccount.channelTabKey())` is true, it currently adds `ExploreFragment.newInstance()`. I want the money page there instead, built through its own factory. I keep its tab item and `tab_channel` label as they are. The tab still depends only on the flag, so with the flag off Me still sits at index 1. The list clearing that guards against repeated `onViewCreated` calls stays in place. A test should check two things: with the flag on, index 1 hosts the money fragment and Me is at index 2; with the flag off, there are no duplicate tabs after the view is recreated.